The health recommend plan card is still wired to the old plan helpers, while the other health home views (banner, feed, ongoing plans, home list) move to the new detail-page URL, image-loading calls and per-view analytics events. Tapping the plan banner or its "more" link should open the current health-plan detail page, and each tap should be reported under an event that identifies this card. The image should load the same way the sibling views do. Without this, plan taps land on an outdated URL and are mixed into generic plan statistics.

Right now the card's banner click formats WebUrlProvider.getPlanUrlFormat() with the int recommendId and opens that page. Both clicks report through AnalyticsTracker.trackEvent, using the generic PLAN_DETAIL_CLICK and PLAN_MORE_CLICK events. The image is loaded through ImageLoader.loadRoundedImage. The ongoing-plan adapter is switching to WebUrlProvider.getHpDetailUrl() and AnalyticsTracker.trackEventWithParams, and the feed and banner views are moving to loadImageUrlWithOptions / loadImageResWithOptions. If this card stays as it is, plan taps from two places end up on different detail URLs and report under different event schemes.

So I'll format getHpDetailUrl() with recommendId, the same template the ongoing-plan adapter uses. I'll send the banner tap as HEALTH_RECOMMEND_PLAN and the "more" tap as HEALTH_RECOMMEND_PLAN_MORE through trackEventWithParams, keeping the same plan_id and plan_name key/value pairs. Image loading moves to loadImageUrlWithOptions with the same placeholder and common_card_image_radius. I'm not adding a local URL builder. The format string should stay owned by WebUrlProvider, and I only need to check that it still takes one integer argument. The "more" click still uses moreUrl from the latest bindPlan, and both clicks still read recommend.id and recommend.name, so a tap before binding behaves as it does now.

A test should check three things. First, a banner tap opens getHpDetailUrl() formatted with recommendId, for example id 12. Second, the "more" tap opens moreUrl. Third, each tap fires its own event with plan_id and plan_name.